The puzzle-picking screen's code is hard to follow because several locals have meaningless or misleading names. The two chapter-title digit images are `iv0` and `iv1`, and the lock and check graphics on each puzzle button are `g0` and `g1`. Worse, the flag passed to the game screen is called "start new game", but it holds whether the puzzle is the active one, which means the saved game gets resumed. Please rename these so each name says what the value is or does. Behaviour must stay exactly as it is now.

In the chapter title, the code looks up two ImageViews, `chapterDigitTensPlace` and `chapterDigitOnesPlace`, and keeps them as `iv0` and `iv1`. When `chapterIdx` is below 9, it hides the first one and sets the second to the digit for `chapterIdx+1`. Otherwise it splits `chapterIdx+1` into tens and ones and sets both. A reader has to go back to the resource IDs to learn which view is which. I'll call them `tensDigitIV` and `onesDigitIV` so the branch explains itself.

On each puzzle button, `g0` is `buttonGraphicLock` and `g1` is `buttonGraphicCheck`. The visibility rules depend on which is which. A solved puzzle hides the lock and shows the check. The current unsolved puzzle, where `idxOfCurrentPuzzle == puzzleIdx`, hides the lock. Any other unsolved puzzle shows the lock, and every unsolved puzzle hides the check. With `g0` and `g1`, those rules can only be checked against the lookup lines. `lockIV` and `checkIV` make each `setVisibility` call readable on its own.

The misleading name matters most. On click, the code reads `AppRMS.getIsThisAnActivePuzzle(chapterIdx, puzzleIdx, bookIdx)` into `bStartNewGame` and passes it to `showScreenGame`. The comment above it says the game screen is told whether to start a new game. But a true value means the puzzle is active, so the saved game should be resumed, not restarted. Renaming it `bResumingGame` and rewriting the comment (resume when active, start fresh otherwise) makes the name match the value. I still need to look at `showScreenGame`'s parameter name and how it uses it. If the game screen actually reads its first argument as "start new", then something downstream is inverted, and a rename would only hide that. I'm leaving the value and the call exactly as they are, so behaviour cannot change.

I considered wrapping the lock/check logic or the digit-splitting in small helper methods. That is more than this needs, and it would make a rename-only change harder to review. The other option was to just fix the comment and keep the old flag name. But then the name would keep contradicting the comment right above it. Renaming is the smallest change that removes the confusion. It also fits the naming cleanup going on in the other fragments, such as the virtual key and background image locals and the chapter unlocked-state array.

Every occurrence within each method has to change together: both digit views in both branches, both graphics in all three visibility paths, and both uses of the flag. The chapter-title comment about index 9 drawing `digit_plus` refers to `getResourcesIDForDigit`, not to these names, so it stays as it is.

A test should pin the behaviour the rename must preserve. For a chapter index below 9, the tens view is GONE and the ones view gets the digit for the index plus one; at 9 and above, both views get a digit image. A solved puzzle shows only the check. The current unsolved puzzle shows neither graphic, and any other unsolved puzzle shows only the lock. Clicking a valid puzzle passes exactly the result of `getIsThisAnActivePuzzle` as the first argument to `showScreenGame`.